On devices below API 29, the login screen asks for the storage permission through an unclearly named helper, `h1.d_2.h`, instead of the standard AndroidX call. It is hard to tell what that helper does. The permission request should plainly go through the documented API so its behaviour is clear and maintainable.

Inside `LoginActivityCallback`, the login path checks two things. One is whether `Build.VERSION.SDK_INT` is below 29. The other is whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns anything other than 0. If both hold, it asks for that permission with request code 204 by calling `h1.d_2.h`. Otherwise it goes on to use `loginActivity.viewModel`. The name of that helper tells a reader nothing. The argument shape (activity, permission array, request code) matches `ActivityCompat.requestPermissions`. The neighbouring check already goes through `ContextCompat`. So I will call `androidx.core.app.ActivityCompat.requestPermissions` directly and keep the same arguments.

Nothing else in the branch changes. The API-29 guard, the permission string and the request code 204 all stay the same. Whatever handles the permission result probably matches on 204, so that code must not move. The sibling files are getting similar clarity renames, but they do not affect this branch. A test should pin down the split: below API 29 without the permission, a request goes out with code 204. With the permission granted, or on API 29 and up, the view-model path runs instead.